The animation views and their render tasks in app.animation2 rely on a local task base class and callback interface. They duplicate the shared frame-loop support in the flashanimation library. The render tasks should run on that library's loop and executor, so there is one implementation of frame stepping, pause and stop to maintain.

SurfaceRenderTask extends the local RenderTask and overrides a public tick(). It resolves its SurfaceView through a WeakReference, so a queued task does not keep a collected view alive. The views reach directly into fields such as running, paused and pauseSleepTime, and submit work to RenderExecutors.executor. I am moving every task onto the library's FrameLoop, whose per-frame hook is a protected step(). The views then use isRunning(), pause(), resume(), setPauseSleepTime() and AnimationThreadPool's executor instead of raw fields. Tweaking the local class would keep two loops in the codebase.

Here I only change the base class and the method signature. The weak-reference lookup and drawing body stay as they are. TextureRenderTask and FrameTask change the same way, and the views implement FrameListener.onFrame. Anything else that calls tick() or subclasses RenderTask still needs a check. A test should pin three things: a collected view makes step a no-op, finishing pauses the loop rather than stopping it, and play reuses a live loop.